The upgrade-account screen is hard to read because of its placeholder names. Its factory takes two unnamed strings, the stored fields are called mParam1 and mParam2, and the spinner callback's arguments are called i, o, i1 and t1. Only comments say which string is the name, which is the email, and which callback argument is the newly selected plan type. I'd like the names in this fragment to say what they hold. The screen must behave exactly as it does today, and callers such as the profile screen must keep working.

Right now `newInstance` stores its two strings in the arguments Bundle under the keys "param1" and "param2". `onCreate` reads them into `mParam1` and `mParam2` when arguments exist. The view setup then puts them into `ed_name` and `ed_email` and disables both fields. The spinner listener sets `type` from `t1.toString()`, and only a comment explains that the fourth argument is the new item. This is purely a readability problem. I plan to rename the constants to `ARG_NAME` and `ARG_EMAIL`, the fields to `mName` and `mEmail`, and the factory parameters to `name` and `email`. The callback arguments become `oldIndex`, `oldItem`, `newIndex` and `newItem`, which lets the comment drop its "fourth argument" wording.

The obvious further step would be to change the key strings to "name" and "email" as well. I'm keeping the string values as "param1" and "param2". Only the constant names change. That way anything that builds or restores this fragment's arguments with those literal keys still finds them. No behaviour moves at all, and the rename stays safe to review. The null-arguments path is untouched: without arguments both fields stay null and both inputs stay empty. The callback still passes the new item, in the same position, to `type`.

The profile screen calls `newInstance(user.getName(), user.getEmail())` positionally, so it needs no edit. Any other caller probably passes arguments the same way, though it's worth a quick search to confirm nothing reads "param1" or "param2" directly. A test should check three things. First, building the fragment through `newInstance` fills the name input with the first argument and the email input with the second, and both are disabled. Second, with no arguments the inputs are empty. Third, selecting a spinner item sets `type` to that newly selected item's string, not the previous one.